While collecting energy, the H A P P Y letters should each appear once as energy passes each fifth of the total. When energy jumps past more than one threshold at once, only the highest letter reached is revealed, and any letters below it that have not appeared yet never do. Every letter whose threshold has been reached should show up, one per step, even after a big jump.

HandleHappy computes dlt from mTotalEnergy and walks an else-if chain from Y down to H, choosing the highest threshold that mCurEnergy has reached. Whether a letter is still in mListNotUsedElements only matters after the chain has already chosen. So once Y or a P is used, the chain keeps landing on it, the check rejects it, and nothing is added. With mTotalEnergy 103 and dlt 20, going from 30 to 70 energy shows P1 but never A, because on every later step the chain stops at P1 (or higher) before reaching A.

The fix is to put the mListNotUsedElements.contains check into each branch's condition. The chain then moves past letters that are already used and picks the highest unused letter whose threshold is reached. I am keeping one letter per step rather than adding all pending letters at once, so the existing one-at-a-time behaviour stays. The later check on mListNotUsedElements probably becomes redundant, but it does no harm, so I'll leave it. When dlt is 0 (mTotalEnergy below 5), Y still comes first and the other letters follow on later steps. When all five are used, entity stays null. I'll rewrite the Javadoc to match. A test should jump energy across several thresholds and check that each skipped letter appears exactly once on the following steps, highest first.